The camera view class has several style problems that static analysis flags and that make it harder to read. API-level checks compare against a bare number. A local variable in the picture-taking path uses the member-field "m" prefix, so it reads like a field. One type is fully qualified even though it is already imported. There are stray empty statements. I want these tidied so the code follows the project's conventions and lint stops warning, while camera opening, default camera selection, picture size and format, and autofocus capture all behave exactly as they do now.

The view chooses between the legacy `Camera.open()` and the indexed open by testing `Build.VERSION.SDK_INT < 9`. It does this in two places: once when setting `mCameraIndex` to 0 in the constructor path, and once in `openCamera()`. The comment already says the indexed API exists only from API 9. The bare 9 still hides that meaning. `Build.VERSION_CODES.GINGERBREAD` has the same value and names the release, so both comparisons keep the strict less-than and behave identically. A shared helper or a cached boolean would also work, but two readable constant comparisons are enough, and the existing comment already explains them.

In the take-picture method, the local `Camera.Parameters` is called `mCameraParam`. Elsewhere in the class the "m" prefix marks fields such as `mCamera`, `mFocusMode` and `mPictureFilePath`, so this name suggests state that outlives the call. I'll rename it to a plain `parameters`. Every use stays inside that block: setting the picture size from `getClosestSupportedPictureSize`, setting `ImageFormat.JPEG`, pushing the parameters back with `setParameters`, logging the focus mode, and comparing it against `FOCUS_MODE_AUTO`. All of them need the new name. Nothing outside the method should refer to it, but a quick search for any leftover `mCameraParam` is cheap.

The autofocus callback field is declared with `android.hardware.Camera.AutoFocusCallback` while its initializer uses the imported `Camera`. I'll use the short form on both sides. The empty `;` inside `onResume()` is a no-op statement, and dropping it leaves an empty method. There is also a semicolon after the closing brace of the callback initializer that lint may be pointing at. That one is different: it terminates the field declaration, so I have to be careful with it and make sure the file still compiles afterwards rather than trusting the warning.

None of this is meant to change runtime behaviour, so there is no new logic to test. What matters is the class compiling cleanly and lint no longer reporting the magic number, the misleading local name, the redundant qualifier or the empty statement. A reasonable check is a build, plus a manual smoke test on a device. The device should open the default camera and take a picture both with focus mode set to auto and without it. That confirms the JPEG capture and the autofocus-then-capture path still fire.